The event payload parsers deserialize through an opaque helper, i_2 with its method e, which makes them hard to read and to maintain. They should use Gson directly, with unchanged parsing behaviour, so the JSON handling is clear and consistent across every webview request payload.

AnimatedScaleRequestPayload.parsePayload first builds a JSONObject from strData, so malformed input throws JSONException there. It then passes the re-serialized text to i_2().e along with a type taken from an anonymous a_2 subclass. The name i_2 says nothing about what it does. Every sibling payload parser (Close, Base, AnimatedMove, AnimatedScaleAndMove, Create, Position, ScaleToFit and the nested BaseSetResourceRequest parsers) repeats the same pattern, though Create skips the JSONObject step. So I'll replace it everywhere with Gson().fromJson, keeping the a_2 type token as it is.

I'm not wrapping this in a new helper. A direct Gson call is clearer, and it matches how the rest of the code reads. The JSONObject pre-check stays, and so does the CreateRequestPayload exception that skips it. The comments that mention i_2 should now mention Gson. I still need to check whether a_2's getType gives Gson a usable type. A test should parse a sample AnimatedScaleWebViewRequest and confirm that malformed JSON still throws JSONException.